The fragments in the app still cast every findViewById result to its view type, for example (TextView) or (EditText), in the booking screen's onCreateView and in several other fragments. The current SDK's findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings across the codebase. The wanted outcome is view lookups without the redundant casts everywhere, with no change in behaviour.

In BookRideFragment's onCreateView, the passenger spinner, name inputs, pickup, dropoff, stops and date texts, passengers input, vehicle list, payment method and reservation texts are each assigned through an explicit cast around rootView.findViewById. The other fragments do the same with dialog, actionBar or rootView lookups. The fields already carry those types. With the generic findViewById signature (T extends View), the compiler infers T from the assignment target, so the casts are dead weight. That is where the warnings come from.

I am dropping the cast and leaving the lookup otherwise untouched. I am not switching to view binding or another lookup mechanism, because that would be a larger refactor with layout and build implications, and the goal here is only to clear the noise. A wrong field type would already fail at runtime under the old cast. Inference still inserts a checked cast at the assignment, so the runtime behaviour is the same. The loop that attaches clickListener uses untyped findViewById calls, so it needs nothing.

One edge case is a lookup used directly as an expression with no typed target, such as a method call on the result. There the cast may still be needed or inference may pick View, so I keep those unchanged. The same sweep covers the rate lookup, vehicle type, sign-up, airports/airlines and payment info fragments, and probably more. No new test is needed beyond compiling and a quick smoke test that each screen inflates.